The screen tests only follow the happy path through the tip and confirmation popups, and they reach buttons through internal view ids instead of the labels a user sees. Nothing checks that Help center's Contact support asks before calling: Cancel should call no one, and Call should open the dialer on the study's support line. Nothing checks that closing a survey tip dismisses it without opening anything, or that a later notification tap brings it back. These flows are what participants actually use, so a regression in them should fail the suite.

Today the notification test re-enters home with the notification's intent, idles, and takes `shadowOf(app).latestPopupWindow.contentView` as the tip. It checks the title and clicks `ResourceIds.tipButton` directly. The calibration test does something similar and clicks `R.id.tv_confirm` inside the latest popup. Both depend on "the latest popup" being the one wanted, and both press a button by id rather than by what it says.

The latest-popup assumption breaks once I exercise the close path. Earlier screens that the test leaves open and never pauses show the same tip, so the most recent popup window may belong to a different activity. After Close and a second hand-on, a stale popup is also possible. I want a helper that takes a screen and returns the tip root shown on that screen. It scans `WindowInspector.getGlobalWindowViews()` for the last view whose context is that activity, which is shown, and which contains `ResourceIds.tipTitle`. I'd wrap the scan in `awaitOnMainLooper`, because the tip probably appears asynchronously, and a single `idle()` then a read is fragile. Filtering by context and by the title view is more exact than the shadow's latest popup, but it still depends on the tip's title view id.

With that helper the notification test can check both buttons. After tapping "Close", the tip's root is no longer attached and home has started nothing. Handing the same tap intent to home again should show a fresh tip, and tapping "Open" on it must open the survey page on the diary link. I'll reuse `tapText` everywhere so that the labels are what's pinned down. For the calibration confirm, I'll switch to tapping "Confirm" on the popup's root view, with an `idle()` first so the popup is settled. That probably matters for a text-based tap.

The new help-center test goes through the checklist to home, taps "Help center", and opens `DCTHelpCenterActivity` from the next started intent. Tapping "Contact support" should raise a popup. "Cancel" must dismiss it, so `isShowing` is false, and leave no started activity. The edge case is a tap guard: a second tap within 500 ms is ignored. So before tapping again I advance the main looper by one second, otherwise the second tap would look like a broken button. Then "Call" must start an `Intent.ACTION_DIAL` whose data is "tel:+1 555 0102". That number presumably comes from the ExampleEarStudy configuration the fake servers return. I'll check that against the fixture.

What the tests should pin down is the following. Dismissing a confirmation or a tip starts nothing. The confirming choice starts exactly the expected intent. Tips are found on the screen under test rather than wherever the last popup happened to be. Only the test file needs to change, plus the `WindowInspector` import. I should make sure the Robolectric SDK level the suite runs on supports that API.